The class management screen does not know whether the teacher may edit the class's groups, so it always shows the groups as editable. When the server reports that group editing is not allowed, every group row should appear fixed. That way teachers are not offered edits they cannot make.

ClassManageInfo now carries clazzName, studentCount and the list of ClassManageGroup entries, and it moves them through a Parcel in a fixed order. Nothing in it says whether the teacher has the right to change the groups. The screen that shows the groups can therefore only treat them as editable. The server response probably already carries this permission, so I add an int field, groupPower, plus a getter documented so that 0 means every row shows as fixed. I keep it an int, not a boolean, so it matches the payload and leaves room for other values.

The field has to be written and read in the same position. It goes after the typed group list in both the Parcel constructor and writeToParcel, or the unparcelled object comes out corrupted. The adapter or activity that builds the group rows still needs updating to read getGroupPower. A test should round-trip a ClassManageInfo through a Parcel and check that groupPower and the earlier fields all survive.